The class comment on the Chronometer class wraps its lines unevenly: one line breaks early after "Guarda", and the next two are padded out differently. Reflow the Javadoc paragraph so it reads cleanly. The wording and meaning stay exactly as they are.

The Javadoc above the Chronometer class explains several things. It describes a stopwatch running on its own thread that pushes elapsed time to MainActivity or to the ChronometerFragment that created it. It also says the thread ends when that fragment leaves its activity, and that "startingTime" is saved at start and "PreviousTime" at stop. The text is correct, but the paragraph is broken awkwardly: "Guarda" sits alone at the end of a short line, and the following lines wrap at different widths. This is probably left over from an earlier edit.

I only want to reflow the comment, keeping every word, including the exact key names "startingTime" and "PreviousTime", which other screens probably rely on. Nothing else in the class changes: UPDATE_RATE_MS and the Runnable implementation stay as they are. No behaviour changes, so no test is needed beyond confirming that the file still compiles.